The config value provider still leans on a layer of in-house helpers: a page-router wrapper with a `navigateTo` function, an opaque `ConfigBlock(18)` for the HTTP client, and holder objects for a cache config, a config instance and a logger. The rest of the app is moving to calling the `GoRouter` library directly, so this provider should do the same. Indices 23 and 24 should open "/pages/gacha/recommend" and "/pages/premium" through `GoRouter`. The HTTP client should be built with its WebSocket support stated plainly. Entries that only existed to expose the retired holders should go away.

Today `ConfigValueProvider` switches on `index`. Index 7 builds `HttpClient(OkHttp, ConfigBlock(18))`, where what the numeric block configures is unclear. Indices 9, 10 and 12 return `CacheConfigHolder.cacheConfig`, `ConfigHolder.instance` and `LoggerHolder.logger`. Indices 23 and 24 call `navigateTo(PageRouter, path, null, null)`. Other files are being moved onto `GoRouter.getInstance().build(path).go()` and off wrappers like `RechargeRoute` and `Router.navigate`. That leaves this file as one of the places still holding those helpers.

For navigation I call `GoRouter.getInstance().build(...).go()` and keep returning `Unit`. I am not adding another local wrapper, because a thin indirection is exactly what is being retired. The existing comment still holds: each call navigates again, so invoking 23 twice pushes the page twice. For index 7 I build the client with a plain configuration block that installs the Ktor `WebSockets` plugin. I am inferring that WebSocket support is what this client needs, probably because the speech-streaming entries nearby suggest it. I should still check what `ConfigBlock(18)` set beyond that before relying on the replacement.

Dropping indices 9, 10 and 12 means anything still requesting those values now goes to whatever the `when` does for unknown indices. I still need to look at that fallback and at every caller that might pass those indices. Index 1 changes only in style, from the named `buffer =` argument to a positional one. The `MutableSharedFlow()` with no replay and no buffer stays the same, along with its comment about dropped emissions.

Tests should pin down three things. Indices 23 and 24 route to the exact paths "/pages/gacha/recommend" and "/pages/premium" and return `Unit`. The client from index 7 has `WebSockets` installed. Index 11 still returns "Unlock Premium Enjoy an ad-free experience".